When a story's track binding runs more than once, the track container keeps every earlier track item, so duplicate track views stack up. The channel toolbar likewise gains repeated option menu items when it is set up again. Each should show exactly one current item.

handleStoryTrackViewType inflates a fresh track item on every call and appends it to trackContainer, leaving existing children in place, as its comment says. Binding adapters like this probably fire again whenever the track model or view state changes, so each re-bind adds another copy. initChannelToolbar has the same flaw: when isMyToolbar is true it calls inflateMenu, which adds items to whatever the menu already holds, so a second call doubles the options. This happens in both the light and dark branches.

The simplest fix is to clear before adding. I empty trackContainer right before addView and clear toolbar.menu right before each inflateMenu, and I update the comment to say the new item replaces any children already there. Reusing an existing child would save an inflation, but the code builds a different layout depending on the view state, so replacing it is simpler and less error-prone. The navigation icon needs no change because setting it replaces the old one. A test should call each function twice and check that the container holds one child and the menu holds only one set of items.